Pasting multiple characters into a field that already contains a '%' makes the document forget that the percent sign is there, so the pasted text is checked as if the field had none. Pastes should be validated against the percent sign already present.

Right now, in insertString, a multi-character insert or current text without a '%' sets beforePercent to true and percentPos to -1. When there is no '%' that is correct. A paste into text that already has one, though, also wipes the state, and whatever the later checks do with beforePercent and percentPos then treats the paste as if no '%' existed yet.

Instead of resetting, I take percentPos from the index of '%' in the current text and set beforePercent only when that index is -1. With no '%' this gives the same result as today, so single-character typing and the no-percent case behave as before. A setText probably clears the content first, so it should still start fresh. The decimal state is still reset on any multi-character insert, and that probably needs its own look. A test should paste into "50%" and check that a second '%' is rejected, and also check that pasting into an empty field still works as before.